Across the app, view lookups still wrap findViewById in explicit casts, such as the media view in the native ad layout. These casts are redundant with the generic findViewById and clutter the code with needless lint warnings. The lookups should read cleanly without them and behave exactly as before.

In NativeAdvanced.populateAdView, the media view is registered with an explicit (MediaView) cast on adView.findViewById(R.id.ad_media). The other asset views on the next lines pass the lookup straight to their setters. Since findViewById is generic, the target type can probably be inferred from the setMediaView parameter, so the cast adds nothing. Once it goes, the MediaView import is unused in this file and should go too. Behaviour stays the same, because the runtime check just moves into the inferred cast. If the ad_media id pointed at the wrong view type, the failure would still be a ClassCastException, just raised from a different spot.

The same redundant-cast pattern shows up in the dialogs, the base activity and the adapters, so I am cleaning them in one sweep rather than one file at a time. There I am also dropping fully qualified names and the extra finalAdapter copy in FolderDialog. No new logic is involved. The only check needed is that everything compiles against the generic signature, plus a quick run to confirm the native ad still shows its media.